While zooking, a player is pulled toward the zook point but can sail past it, because the pull keeps adding to existing momentum instead of holding a steady speed. Zooking should move the player at a steady pace straight to the point and stop there, never overshooting.

Right now ZookingLoopProcedure computes a unit vector toward zookPosition, scales it by 0.2 and calls entity.push. Push adds to the current velocity, so each tick stacks another 0.2 on top of the existing motion. An entity approaching from a distance builds speed well beyond 0.2 per tick, while the arrival check still uses a radius of 0.2. It can then jump across that radius in one tick and overshoot before the pull turns it around. I'll replace the push with setDeltaMovement(motion) so the speed stays at 0.2 toward the point. That keeps the radius and the step size matched, as the comments already assume. I'll also update those comments, since the motion is now set rather than added, and an entity sitting exactly on the point stops.

In the HandItemsTest zooking test I'll start the player at x=15, farther east of the zook point (10, 0, -4), so there is room for momentum to build. I'll track the smallest x reached while ticking and assert it stays above 9.8, which pins down "no overshoot". The test also still checks that zooking ends and the player lands at the zook destination.